The full five-tab home screen hosts its pager pages in the activity-level fragment manager rather than this fragment's own. That can leave pages out of sync with the home fragment's lifecycle. A late cart-count response can also crash once the view is gone. Both need fixing.

Today PlatformHomeFragment picks its pager's FragmentManager by mode. When mOnlyShowTabPos is at least 0 (a single tab), it uses getChildFragmentManager(). Otherwise, for the full home with five tabs, it uses getSupportFragmentManager(). A fragment that hosts a ViewPager inside itself should use its child manager. With the activity manager, the paged fragments are tied to the activity and not to this fragment. They can outlive it, be restored into the wrong container, or clash when the home fragment is recreated. So I will use getChildFragmentManager() in every case and update the comment to match. I keep a single adapter path and drop the branch, since the branch had no good reason for the five-tab case.

The cart-count callback uses mTvTopCartNum after the request returns. If the view is already torn down, that reference may be null, and setVisibility would throw. I will return early when mTvTopCartNum is null, before the cartNum check. A test should rotate or recreate the five-tab home and confirm that the pages restore cleanly. It should also deliver a cart response after the view is gone and confirm there is no crash.